When an in-article audio plays, its media notification should lead back to the article that is playing it. The test setup does not yet check this the way the app is wired, so a broken tap target could go unnoticed. I want the audio player tests to host the player the way SternApp does and to pin down that tapping the notification opens that article.

The audio fixture currently gives FoundationPlayer its own new FoundationPlayerSessionCallback(app). PlayerHostApp, which stands in for SternApp, keeps a separate lazily built sessionCallback and answers getMediaSessionConfig from it. So the player and whatever builds the notification hold two different callback instances. SternApp, per my understanding, hands one callback to both. If the player records what is playing on its callback, the notification side never sees it, and the test would not match the app. I make PlayerHostApp's sessionCallback public and have the fixture pass (app as PlayerHostApp).sessionCallback. That reuses the host's instance instead of building a second one. On the player side, FoundationPlayer.play prepares the playing-media information from the playlist before the playout configurator runs, probably so the callback already knows the content when the session and notification are built.

The test checks this in the existing audio-start case. After startInArticleMedia, it reads notifications through a Robolectric shadow of NotificationManager. The notification is likely posted asynchronously, so the test uses waitFor until one exists and then takes the last. It reads the saved intent behind that notification's contentIntent and asserts its data string is selleza://current?content=article-1. This pins both the scheme and the article id, which a generic launch intent would not satisfy. The cast on app assumes the fixture always runs under PlayerHostApp, which I still need to confirm in the config.